Local sync bookkeeping uses collection names that disagree with the rest of sync. Step uploads are queued as "steps" and pending goal ticks are looked up as "completions", while sync elsewhere treats step changes as "days" and probably stores goal completions as "dayGoals". Step changes may not get their own push rules, and unpushed ticks may be lost when remote days merge in. Reading this phone's own steps also cannot tell "no record" apart from zero.

Today the DAO queues a day's step upload into pending_changes under collection 'steps', and observeUrgentPendingCount counts every pending row except 'steps'. The sync engine, though, calls step changes "days": its push path keeps the 14-minute interval only for rows whose collection is "days". So the queued row probably misses that rule and is pushed as an ordinary change. The urgent count matches the DAO's own name, but probably not what the engine writes. pendingCompletions has the same drift: it filters on 'completions', while the merge rules (mergeCompletions keeps unpushed ticks and unticks) need the day's pending goal rows. I think those live under 'dayGoals', but I still need to check the engine's writers. I am renaming the strings in the DAO rather than in the engine, because the engine and the cloud layout are what define the names.

ownSteps also looks wrong. It sums remote_day_steps where phoneId is THIS_PHONE, and COALESCE hides a missing day as 0. I want it to read the day's row from daily_steps and return Long?, with null meaning nothing recorded, so the interface's return type changes too. Every caller of ownSteps has to handle null. Tests should check that a queued day upload counts as a step change and is left out of the urgent count, that pendingCompletions returns the day's goal rows, and that ownSteps gives null for an unrecorded day but 0 when zero steps were recorded.